The meeting UI delegate casts both login handlers to the old base login handler type when it wires up and clears the option listener. The handlers now derive from a web-based login base class, so those casts no longer match. Binding and releasing should keep attaching and detaching the listener through the class the handlers actually extend.

Today `bind` stores the `SsoCallback` and the `ThirdPartyLoginHelper`. It casts each to `BaseLoginHandler` to call `setListener(listener)` and then initializes both. `release` uninitializes each non-null handler and casts it the same way to pass a null `OptionListener`. Neither interface declares `setListener`, so the cast is the only route to it. Once the concrete handlers sit under `BaseWebLoginHandler` instead, those casts probably fail at runtime, or fail to compile if the old type is gone. I am switching all four casts to `BaseWebLoginHandler` and leaving the call order and null checks as they are.

Adding `setListener` to the two interfaces would drop the casts, but that widens contracts other code may implement, so I keep the narrower change. I still need to check that every handler passed into `bind` really extends `BaseWebLoginHandler` and that the explicit `(OptionListener) null` still picks the right overload. A test should bind real handlers and release them, then check that the listener is set after `bind`, is null after `release`, and that no `ClassCastException` is thrown.